The refund value-added info screen renders its refund-goods tip through an in-house HTML helper from the `htmltext` package. Other screens are moving to the standard AndroidX HTML conversion. This screen should do the same, so that the tip's HTML is parsed and shown the same way as on the other refund screens and the app stops depending on the helper here.

In RefundValueAddInfoActivity, the tip text comes from NewsPresenter.findNewsDetail for the REFUND_GOODS_TIPS entry. It goes through HtmlUtil.fromHtml(content, 0) in two places: once at init, and once in the branch that clears reasonContent, drops the background and makes reasonText non-editable. The ticket refund screen is switching its own HtmlUtil import to androidx.core.text.HtmlCompat. If this activity keeps the `htmltext.HtmlUtil` helper, the two screens depend on different converters.

The straightforward fix is to swap the import for HtmlCompat and call HtmlCompat.fromHtml with the same content and flag 0 at both call sites. I don't wrap it in a local helper, since the call is already a one-liner. Flag 0 is probably equivalent to legacy mode, but I should check that the old helper didn't add tag handling or null guards. HtmlCompat will likely fail on a null content string, so a null getContent() is worth a look. A test should confirm that the tip still renders as styled text in both the initial state and the reset state.